When the Douyin/TikTok login entry activity gets an auth result, success or failure, and no OAuth callback is waiting for it, it returns early and stays open. Nothing comes after that. The activity should close in that case so the user is not left stuck on an empty screen.

In TikTokLoginEntryActivity, onAuthCodeReceived and the failure handler both fetch the callback with OauthManager.init().getDyOauthCallback(). If it is null they return straight away and never call finish(). The existing comment in the success path even says the activity stays open. With a callback present, the code goes on to onSuc or onFail, and the rest of that path probably finishes the activity. A stale answer, or one with no request waiting, leaves a transparent or blank activity on top of the app.

The smallest fix is to call finish() before the early return in both null-callback branches and to update the comment. I prefer that to restructuring the methods, because the callback path should stay as it is. The test needs to launch the entry activity after a completed login, with both a real answer intent and an empty Intent. Either input ends up on one of these null-callback paths, probably through the success and failure routes, and in both cases the test should assert isFinishing().